Record-type codes are passed around as bare numbers: 1 for clients, 2 for projects, 3 for tasks. They are used for id allocation, counts, reminder extras and the reminder switch. Readers have to guess what each number means, and call sites can drift apart. Name them once and use the names everywhere.

In AddProject, the new client's id comes from database.getNextId(1). The project id comes from getNextId(2), and the comment above it repeats that bare 2. Nothing in the file says 1 means client and 2 means project. Elsewhere the same numbers reappear. ListaBaza and EditProject allocate client ids with 1. MainActivity uses 1, 2 and 3 for the spare client and project counts and for saved tasks. MainActivity and Settings put 2 into the "tip" extra for reminders. ReminderService switches on 1, 2 and 3. The only link between all these places is the literal values.

I want the type constants to live in DatabaseHelper, next to getNextId and getCountByType, as TIP_KLIJENT, TIP_PROJEKT and TIP_TASK. An enum would be clearer, but the value travels as an int intent extra and ReminderService switches on it. Compile-time int constants keep that switch valid and keep the stored values unchanged. The constants must keep exactly 1, 2 and 3, or existing rows and pending reminders would break. The comment in AddProject should name TIP_PROJEKT too. A test should check those three values and that getNextId returns the same ids as before for each type.